The ranking bean, ThCrunBean, models its data wrongly. The ranking list and each entry's user info are typed as plain strings, and the level is typed as an int. The response gives a list of entries, each with a nested user-info object, and the level may probably come as a string. As things stand the ranking screen cannot read names, avatars or sex, and it may fail to parse. Ranking data should map onto properly typed fields.

At present ThCrunBean holds data as a String and DataBean holds userInfo as a String and level as an int. The header comment already says the ranking data is a list of DataBean, so a String field cannot receive the JSON array. The callers are what the bean is built from, and they probably want nick_name, header_img and sex from the user info. With the current types a JSON parser would probably reject the array or the object. An int level would also likely break if the server sends a string value.

I will type data as List<DataBean> and give DataBean a nested UserInfoBean that carries nick_name, header_img and sex. I will change level to String. Each class stays Serializable, and each field keeps a getter only. Callers that read getLevel as an int, or read getUserInfo and getData as strings, have to be updated and still need a look. A test should parse a sample ranking response and check the list size, the nested user-info fields, and a string level.